The bottom carousel menu packs the page-title strip and the options panel into the same dark bar. When a page opens its options, the titles slide away, so the user can't switch pages until the options close. I want the title strip to stay on top of the menu at all times, with a separate options bar under it and the current page under that. Options for one page should then never hide the way to the others. The first page should also be ready as soon as the menu has its pages, not only when it is first shown.

Today BaseMenu builds one MenuBackdrop of height MENU_HEIGHT, placed at height - MENU_HEIGHT / 2. The MenuScroller holding the titles goes inside it, and only when show() runs. showOption() adds an options container to that same backdrop, and its doc says the title strip goes up and away. The pageLayer sits at (height - MENU_HEIGHT) / 2, and selectMenuItem() lays a page out over the height that one bar leaves. So the options panel and the titles compete for a single slot, and that is the cause. While options are up, nothing is left to tap to reach another page.

I want to split the top of the menu into two rows of MENU_HEIGHT each. The scroller becomes a direct child of BaseMenu, added once in the constructor at height - MENU_HEIGHT / 2. The backdrop moves one row down to height - MENU_HEIGHT * 1.5f. The page area shrinks to height - 2 * MENU_HEIGHT, centred at half of that. showOption() stays as it is, but now only the options bar changes, with the previous panel going up and away. Nothing touches the strip. I considered keeping the strip inside the backdrop and shifting it sideways, but then the backdrop's fade would still carry it. A separate child is simpler and matches "titles always visible".

BaseMenu used to keep its own menuItems list, and show() called selectMenuItem() on the first entry when currentItem was null. setMenuItems() can instead make the first item current as soon as the list arrives, and the list field is no longer needed. For the layout, add and onShow sequence, I'll factor out a helper that both selectMenuItem() and show() use. The helper first detaches the item with removeFromParent() and then adds it to pageLayer. That way, showing the menu a second time cannot attach the same page twice, whether or not hide left it in the layer. The scroller is only asked to scrollToItem() on a real selection, so the first show no longer scrolls the strip. I expect the first title to already be in place, but I should confirm that.

There are edge cases. An empty list leaves currentItem unchanged, and show() skips the page when currentItem is null. If setMenuItems() is called again after a page was shown, currentItem is replaced without the old page being detached. I need to check whether any caller does that. The two-row layout also means subclasses such as MenuHost get MENU_HEIGHT less room for the page. Anything they place relative to the top of the menu needs a look.

In slideTo() the completion callback moves from the tween's onEnd to onBegin, the same switch the drawer's scroll tween makes. I need to check every caller, hide in particular: the callback will now run when the slide starts, and removing the menu at that moment must still behave correctly.

A test should check these points. After setMenuItems(), currentItem is the first page. After show(), that page is a child of pageLayer and laid out within ±(height - 2 * MENU_HEIGHT) / 2. The scroller stays a visible child of the menu after showOption(). Tapping a title swaps the page and scrolls the strip. Calling show() twice leaves exactly one copy of the page in pageLayer.